Overlapping verifications can come back with the wrong identity. When two `verifyLocation` calls run at once, the later call's external ID and email can end up in the earlier call's handshake, request and verdict, because they are read from shared state. Each verdict needs to carry the user it was requested for.

Two other problems need fixing as well. Switching to API-key configuration can still reuse a session token cached under the previous mode. And when the current-location request times out, verification can stall without ever calling the completion.

Right now `verifyLocation` writes `externalId` and `externalEmail` into the shared fields on `Peabody` and then reads them back later from the background work. It reads them for the handshake call `fetchSessionTokenSync(Peabody.externalId, Peabody.externalEmail)`, for the JSON body that `performServerVerification` builds, and for the `PeabodyVerdict`. The comment there even says a later call can replace them while the first is in flight. Two calls started back to back can therefore both report the second user. The fix is to use the call's own parameters everywhere inside that work. That means `performServerVerification` gains `externalId` and `externalEmail` parameters, and the handshake and verdict pass the locals. I could instead snapshot the fields at the top, but the parameters are already in scope, so a snapshot adds nothing. I still keep writing the shared fields, because the monitoring heartbeat probably reads them, and I update the comment to say so.

`configureWithApiKey` nulls `handshakeProxyURL` and `clientId`, but it leaves `sessionToken` and `tokenExpiration` alone. After an earlier client-ID configuration, the body builder could still pick up the old token rather than the API key. I clear both alongside the proxy URL. The Java GeoFence counterpart needs the same clearing and the same per-call identity. I also want to check every other place that reads the token, to confirm that null is handled as "use the API key".

For location, the fused current-location request already falls back to `lastLocation` on failure. When the timeout cancels it, though, neither the success nor the failure path fires, so the callback may never run. I add a cancel listener with the same last-location fallback. A null last location still reaches the callback through its failure handler or as a null value, and verification continues as it does without permission.

A test should start two verifications for different users at once. It should check that each verdict's `externalId` and `externalEmail` match its own request, whatever order they arrive in. Driving the main looper forward in time lets the location timeout actually pass, and that proves the cancel path completes. A geocoder shadow keeps the address stable. A further check could configure client-ID mode, cache a token, switch to API-key mode and confirm that the API key is what gets sent.